Several custom views, among them StatusBarLayout, AdIconView, ShapeBarLayout and MediaView, read their XML attributes and default layout through index holders in an `unnamed` package (StyleableIds, LayoutIds) instead of the module's generated R class. These holders are unclear and can drift from the declared resources. The views should resolve their attributes and layouts from the module's real resources, so that values set in layout XML take effect reliably.

StatusBarLayout.initAttributes currently gets a TypedArray from StyleableIds.StatusBarLayout. It reads sb_enable_margin as an int with default 0x10, which decides enableTopMargin and enableBottomMargin, and sb_window_insets as a boolean with default true. The indices come from StyleableIds, a hand-held table in the `unnamed` package that nothing ties to the declared styleable. If the order or ids differ from what aapt generates, attributes read wrong values or fall back to defaults without any error. The sibling views use the same pattern, and MediaView also uses LayoutIds.mad_media_view for its default layout.

The fix is to import androidx.appcompat.app.langsupport.R and swap every StyleableIds reference for R.styleable in each of these views, and LayoutIds for R.layout in MediaView. I am not writing a mapping layer, because the generated R is the source of truth. Defaults and recycling stay as they are. I still need to check that those styleables are declared in this module's resources under these exact attribute names. I also need to find any other users of StyleableIds or LayoutIds before dropping them. A test should inflate StatusBarLayout with sb_enable_margin and sb_window_insets set in XML, and again without attributes, and check the margin flags and useWindowInsets in both cases.